The month-page fragments of the calendar screen do not build against the real AndroidX and project APIs. They extend an unclear base class, override lifecycle hooks under unclear short names, call methods such as `P()`, `O()`, `k()` and `c()` whose meaning is not obvious, and read day data from a `data.CalendarData` class that does not match the project's data package. Each month fragment should be an ordinary AndroidX `Fragment` using the standard lifecycle and the project's real calendar data source. The month grid must look and behave exactly as it does now.

Right now this month fragment, like the other month pages, extends `w_2` and overrides `C(LayoutInflater, ViewGroup, Bundle)` and `H()`. Judging by their bodies, these play the parts of view creation and resume. `C` inflates the `Z1_2` binding, sets up a seven-column grid and clears `dayItems`. It then takes a slice of `CalendarData.getDays()` that depends on `MainActivity.dateEra`, pads and fills the grid, builds a `CalendarAdapter2` with `P()` and `O()`, and changes the system UI flags on `O()`'s window. `H()` sets a field `n0` and calls `c()` on the adapter. None of these names matches the `Fragment` or `RecyclerView` API, so against real AndroidX this class has nothing to override and the calls do not resolve.

The fix is to speak the standard API directly rather than add a shim that maps the short names. I will extend `androidx.fragment.app.Fragment`, rename `C` to `onCreateView` and `H` to `onResume`. Where `O()` is used, I will pass `requireActivity()`, since its window is used. Where `P()` is used, I will pass `requireContext()`, which fits the adapter's context argument. `GridLayoutManager(7)` is not a real constructor, so it becomes `GridLayoutManager(getActivity(), 7)`. The bare `k()` call discards its result and has no clear role, so it goes away. The assignment to `n0` becomes `super.onResume()`, which `Fragment` requires anyway. `c()` becomes `notifyDataSetChanged()`, matching its place as the refresh step on resume.

The data source moves as well. The import becomes `com.obvolix.banglacalender.data.CalenderData`. The static list is `arrayList` and the accessor is `getData()`, so every `subList` call switches over. The slice bounds stay the same: (332, 365), (331, 365), (330, 365) and (329, 365) for eras 0 to 3, and (334, 366) as the default. This is a rename and must not shift a single day. I will also keep the existing comments about clearing `dayItems` and about slice lengths.

For edge cases, the default slice ends at 366, so `getData()` must hold at least 366 entries or `subList` throws. I should check that the new source keeps that size. `dayItems` is still cleared before each rebuild, so a recreated view does not duplicate the month. `onResume` reads `adapter` without a null check. In the normal `Fragment` lifecycle, `onCreateView` runs before `onResume` for a fragment with a view, so the adapter should be set by then. `requireContext()` and `requireActivity()` throw if the fragment is detached, but `onCreateView` only runs while it is attached.

The same conversion has to be made in every month fragment: `CalendarMonthFragment3`, `4`, `5` and probably the rest of the set. Each keeps its own slice ranges, its own month index to the adapter (11 here) and its own `DayClickListener` code (4 here). `CalendarAdapter2`, `DayClickListener` and the binding probably need a look too, since the adapter's refresh call and constructor signature must line up with what these fragments now pass.

A test should launch this fragment for each `dateEra` value from 0 to 3 plus one value outside that range. It should check that the grid has seven columns and that the non-padding cells equal the slice length: 33, 34, 35, 36 and 32 days respectively. It should also confirm that rebuilding the view does not duplicate entries and that resuming the fragment refreshes the adapter without crashing.